The coin migration claim in CoinMigrationRepository runs on a dispatcher named by the unclear identifier `rc.e_2.a`, so nobody can tell where it runs. It does network and preference work, so it should run on the standard I/O dispatcher, readably, with unchanged behaviour.

Right now claimIfNeeded wraps its whole body in withContext(rc.e_2.a). I can't tell what that reference resolves to, and it probably doesn't point at a proper coroutine dispatcher. The body first reads the "coin_migration_settled" flag from tokenManager.prefs and returns null once it is set. Otherwise it goes on to call the server through apiInterface. That is blocking I/O, so Dispatchers.IO is the natural fit. Dispatchers.Default is meant for CPU work, and injecting a dispatcher would add plumbing this singleton doesn't need yet.

The fix swaps the context argument and adds the kotlinx.coroutines.Dispatchers import. The settled short-circuit and the return type stay as they are. Other callers may reference similarly unclear identifiers, so they still need a look. A test should pin two things. When the settled flag is true, the function returns null without touching apiInterface. It should also be safe to call from the main thread.